Many controllers (risk, add or verify card, pay, password-free pay, deposit/withdraw, fingerprint) each carry their own copy of the same "sign the user in first if there is no session" logic. This makes them easy to let drift apart. I want one shared behaviour that every business flow uses before starting, so sign-in and its failure handling stay consistent.

Right now each controller's start checks getBus().sessionId with TextUtils.isEmpty. If a session exists, it opens its page directly. Otherwise it routes "register" through ControllerRouter with an empty JSONObject, continues on result.isSuccess, and calls exitByCallBack(result) on failure. The copies are nearly identical. FingerController is the odd one: it re-invokes start after registering instead of calling a page method. Since every copy already lives in a BaseController subclass and uses getBus and exitByCallBack, the natural home is a protected helper on BaseController. It takes the Context and a Runnable for the continuation, so each caller keeps its own follow-up work, like PasswdFreePayController's FragmentActivity cast or OpenPasswdFreePayController starting its activity.

The callers then drop their now-unused TextUtils and ControllerRouter imports. Work done before the check must stay outside the Runnable, such as lastCheckIndex, the BaseData assignments and CoreData.biz. FingerController's re-entry needs a separate look. Tests should cover three cases: with a session, the continuation runs without any "register" route; when register succeeds, it runs once; when register fails, exitByCallBack gets the failing result and the continuation never runs.